The helper that wires up the debug menu and the post-consent ad startup still reaches into the preferences provider and the ads manager through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the call sites should read and write them as properties, keeping the "Use Staging Stickers" toggle and the ads-enabled check working exactly as before.

Right now addDebugMenu seeds debugUseStagingStickers from prefs.getUseStagingStickers(). It passes the same getter into the ImGuiCheckbox call on every DEBUG_RenderDebug frame, and it persists a real change through prefs.setUseStagingStickers(...). After consent completes, the main-thread callback gates Ads.Initialize() on adsManager.isAdsEnabled(). The need comes from PreferencesProvider and the ads manager being reshaped around Kotlin properties, probably a useStagingStickers var and an isAdsEnabled val. Once that happens the old method-call forms no longer match, so these call sites have to use property syntax. I could keep explicit accessor functions alongside the properties to avoid touching callers, but that leaves two ways to do the same thing. Switching the callers is cleaner.

Behaviour must not move. The checkbox still reads the stored value each frame. It only writes when the new value differs from debugUseStagingStickers, and it still flags debugUseStagingStickersValueChanged. Ads initialisation still depends on the enabled flag, and Analytics.Initialize() still runs regardless. I still need to check other callers of the old accessors across the project. A test should confirm that toggling the checkbox persists the value exactly once per real change, and that ads initialise only when enabled.